The self-transfer fragments use unclear names for the value passed as EXTRA_TEMPLATE: the field is templateName2, a factory parameter is called templateType, and the empty-form factory is newInstance3. This makes the code hard to read. The names should say what the values hold.

SelfTransferFragment2 reads the EXTRA_TEMPLATE argument into a protected field named templateName2. It passes that field to SelfTransferPresenter, and subclasses such as CreditPaymentFragment read it too. CreditPaymentFragment uses it in createPresenter and in the first-load check that pulls the repay amount from lastDocument. The value is used as an identifier, not a name or a type, so the field and the newInstanceFromTemplate parameter are renamed to templateId. In CreditPaymentFragment that means changing both uses. Behaviour stays the same: the bundle key "EXTRA_TEMPLATE" and the TextUtils.isEmpty check do not change.

The same cleanup fits the siblings. In SelfTransferFragment, newInstance3 becomes newEmptyInstance, with the caller in ExtendedFragmentFactory and the class doc comment updated to match. The paymentName parameter becomes documentId, and setFormMode's odd "difference" parameter becomes mode. Because the field is protected, I still need to check other subclasses for references before compiling. The code runs the same way afterwards, so a build and the existing tests are enough. A test could confirm that a template id set in the arguments still reaches the presenter and still triggers the first-load amount fill.